The pull-to-refresh setup in the league view calls its SwipeRefreshLayout through short, unclear method names (`a(...)` for the indicator offset and `l()` to stop the spinner). These names tie the code to one particular build of the support library and say nothing to a reader. The calls should use the library's public, documented API so the code reads clearly and keeps building against it. Behaviour must stay the same.

In the league view's refresh setup, the indicator offset is set with `refreshLayout.a(true, startY, endY)`, where the positions come from 154 dp and 184 dp converted to pixels. In the `OnRefreshListener`, the spinner is stopped with `refreshLayout.l()` in three places: the success callback, the failure callback, and the branch taken when no request is made. The public counterparts are `setProgressViewOffset(boolean, int, int)` and `setRefreshing(false)`, so I am swapping them in one for one with the same arguments. The listener in this file already uses `SwipeRefreshLayout.OnRefreshListener`, so that part stays as it is.

The same `a(...)` and `a_2` forms appear in the other activities, including CupGroup, Region, ForumList, several league and series views, and the `ViewPager.a` call on the dashboard. I am renaming all of them together so nothing still points at the short names, and I will grep for any that remain. I am not adding a test for this. A compile against the real support library is the real check, and a manual pull-to-refresh will confirm the spinner still stops in all three paths.